This recalculation use case leans on several small helper calls with unclear, meaningless names. They cap quantities at 99, size hash maps, wrap a discount code in a list, signal count overflow, mix hash codes and finish `toString` output. A reader cannot tell what any of them does without looking it up, which slows review and makes subtle bugs easy to miss. Each should become an obviously named, well-known equivalent or plain inline code. Behaviour must not change: the same capping, the same map sizing, the same hash values and the same string output.

Today the class does routine work through helpers whose names say nothing. `r_2.s(quantity + step, 99)` caps category and extension quantities. `e6.b_2.I(...)` turns a collection size into an initial map capacity, which is then floored at 16. `a3.r_2.G(discountCode)` builds a single-element list, and `a3.r_2.P()` is called right before `throw null` when the selected-category count overflows. In the data classes, `androidx.activity.f_2.f(field, result, 31)` and `a3.k_2.c(name, result, 31)` fold a field into the running hash. `f_2.h`, `d2.b0_2.g` and `androidx.recyclerview.widget.d_2.f` take a half-built StringBuilder plus a last value and a closing ")" and return the finished string. The code works, but none of these names say what they do, and the `androidx.activity.r_2` import suggests a UI dependency that this use case does not actually have.

The fix is to name each operation for what it is. For the capping I call `RangesKt.coerceAtMost`. For map sizing I call `MapsKt.mapCapacity`. The single list becomes `CollectionsKt.listOf` and the overflow signal becomes `CollectionsKt.throwCountOverflow`. `CollectionsKt` is already imported, so I only add `MapsKt` and `RangesKt` and drop the `r_2` import. For the hash and string helpers I don't reach for another utility. The pattern is so small that writing it inline is clearer: `(field.hashCode() + result) * 31`, and `.append(value).append(")").toString()`. That matches how the nullable fields are already hashed inline right next to them, so every line of `hashCode` ends up reading the same way.

I considered leaving the hash helpers alone and only renaming imports, but then the class would still mix explicit arithmetic with an opaque call in the same method. I also considered writing a local helper for the StringBuilder tail, but a named helper for two `append` calls and a `toString()` adds indirection without gaining anything. A few other opaque references such as `xa.u_2.x0` and `xa.w_2.h` are left in place for now. I would rather keep this pass to calls whose meaning I'm sure of.

The main risk is silently changing a value. The hash fold must add the field's hash to the running result and then multiply by 31, in that order, and the non-null fields (`productClasses`, `names`, `regions`, `periods`, `categories`, `extensions`, `name`) must still call `hashCode()` directly. In the string building, `discountCode`, `journeyId`, `category` and similar values can be null. `StringBuilder.append(Object)` writes "null", which I expect is what the old tail helper produced, though that deserves a check. The boolean and int tails (`isRecalculationOngoing`, `autoConfirm`, `ticketAgeLimit`) pick the primitive `append` overloads, which should give the same text. `coerceAtMost` only bounds from above, exactly like the call it replaces. The 16 floor after `mapCapacity` stays as is.

Other files use the same opaque helpers. `JourneyDetailsViewModel`, `TripCardTransitions` and `StopsListAdapter` are moving to `DisposableKt.plusAssign`, `listOf`, `mapOf` and the same inline hash and string patterns, so this class should follow the same conventions. There are probably more call sites elsewhere that still need a look.

Tests should pin the behaviour that must not move. Increasing a category or extension quantity at 99 stays at 99. A present discount code yields a one-element request list, and a missing one yields the empty default. `categoryCountsMatch` and `extensionCountsMatch` give the same answers for matching and mismatching selections. The `toString` output of `ProductSelection`, `State`, `ProductUniqueKey` and the event classes matches the expected text exactly, including null fields. `hashCode` stays equal for equal instances and unchanged for a fixed example.